ThemeSelectTask still imports Unit and Function0 from the short packages D1 and Q1, and its invoke override comment points at Q1.Function0. Other task classes are moving to the standard Kotlin types. This one should do the same, so that callbacks across the app share one consistent type.

ThemeSelectTask implements Function0 and overrides invoke(), which reads mainActivity.appInfo and works with the stored view. It takes Unit and Function0 from D1 and Q1. It is unclear what those packages are. Elsewhere the callbacks are being unified on kotlin.Unit and kotlin.jvm.functions.Function0. Classes such as DialogAction and DialogDismissAction are moving off a separate Task/VoidResult pair at the same time. If this class kept the old types, it could no longer be passed wherever callers now expect the Kotlin Function0.

The fix is to repoint the two imports and update the override comment. The invoke() signature already matches. Any Unit.INSTANCE return in the body should then resolve to kotlin.Unit with no edit, though I still need to check the rest of the body. Renaming the interface method is not needed here, because Q1.Function0 already used invoke(). Whoever constructs ThemeSelectTask probably hands it on as a Function0, so those call sites need a look too. A test should pin down that the class is assignable to kotlin.jvm.functions.Function0, and that invoke() still returns a Unit after applying the theme.